The nullness markers on PopupStateListener's callbacks use an unclear annotation, `d0.a_2`, that neither tools nor readers treat as a non-null contract. The activity and popup arguments of the show, dismiss and release callbacks should be clearly declared non-null, so that lint, Kotlin callers and implementers can rely on it.

Right now `onPopupShow`, `onPopupDismiss` and `onPopupRelease` each mark their `Activity` and `MapMarker` parameters with `@a_2`, which is imported from `d0.a_2`. That name says nothing, and it is unclear whether any checker treats it as a nullness annotation. The javadoc says each callback gets the hosting activity and the popup it concerns, so both arguments are plainly required. I'll switch the import to `androidx.annotation.NonNull` and put `@NonNull` on all six parameters. The method signatures otherwise stay the same, so implementers keep compiling. The project already uses AndroidX, and other files such as `FragmentHost` and `PopupShowHelper` get the same swap.

Some files spell the annotation fully qualified instead of importing it. That is fine, as long as every file that uses `d0.a_2` is converted. Once nothing references the old marker, it can probably be dropped, but that needs a check first. Before the change, I should make sure the androidx annotation dependency is on this module's classpath. No test is needed beyond the build compiling and lint running cleanly over these callbacks.